The pickup branch screen builds Google Maps directions links for the selected store. Whether the saved order coordinates are added as the trip's "origin" is decided by a switch that does not reflect whether a location is actually available. The origin should be included only when a location is known, so directions start from the right place.

In PickupBranchActivity, two places build a directions URL with travelmode "driving" and the store's lat/lng as destination. Each one appends "origin" from AppPreferences' order latitude and longitude only when ServerConfig.isOriginEnabled() returns true. That is a server-side switch. It is not a check on whether we have a usable location. The comment notes the saved coordinates may be the fallback values set in requestLocationPermission. I want both call sites to ask the same question, whether a location is available, so I'm switching both to ImageUrlHelper.isLocationAvailable() and replacing the config.ServerConfig import with validation.ImageUrlHelper. The class name is unclear for a location check, so I'll confirm what that method really tests before relying on it.

Both branches have to stay in step, or the top-level link and the per-store link would disagree. I also need to check whether ServerConfig is still used elsewhere in this activity before dropping the import. A test should show that "origin" is absent when no location is available and present with "lat,lng" when one is, for both URLs.